The live-room base fragment no longer builds cleanly against the way subscribers are declared and passed around the rest of the project. Three flows depend on it: refreshing the viewer count, capturing a screenshot to share, and capturing a screenshot to open in the share editor. All three need to compile and behave exactly as before. The viewer count should still reach the room header only while the fragment is active. The saved screenshot path should still go to sharing or to the editor after the progress indicator is dismissed. This matters because these are everyday live-room actions.

Today `requestUserCount` hands `present.reqLiveUserCount` an anonymous `NESubscriber<Long>` whose `onNext(Long)` forwards to `roomCount` when `isAcitive(LiveBaseFragment.this)` holds. The two screenshot paths subscribe to an observable built from `BitmapUtil.saveBitmap` with an `NESubscriber<String>`. Their `onNext(String)` calls `dismissDealing` and then either sets the path on the share model and calls `ShareManager.share`, or calls `ShotShareEditActivity.launch`. The typed overrides are probably what stop the file from building against the presenter and subscriber signatures. Nearby code such as the live history fragment already passes a raw `NESubscriber` to a presenter and casts inside `onNext(Object)`. I still need to check the exact signature of `reqLiveUserCount` to confirm the cause.

I'll follow the raw-subscriber pattern the codebase already uses. Each anonymous subscriber becomes a plain `NESubscriber` that overrides `onNext(Object)` and casts at the one point where the value is used: `(Long)` for `roomCount`, `(String)` for `setPath` and `launch`. I'll keep `super.onNext` first and leave the ordering of `dismissDealing`, the active check and the share calls as it is. The `RxSchedulers.<String>io()` compose on the editor path stays. A raw subscriber still accepts the emitted value at runtime, so that chain is unaffected.

The cost is losing compile-time typing. If the presenter ever emits something other than a `Long`, or a null that `roomCount` can't take, the failure moves to a runtime cast or unboxing error inside `onNext`. Tests should check three things. An emitted count reaches `roomCount` only while the fragment is active. A saved screenshot path reaches the share model and `ShareManager`. The same path reaches `ShotShareEditActivity.launch`, with the progress indicator dismissed first.